The flight detail screen's advice card never receives the crowd advice for the flight. Its state has no crowd text for the flight's crowd level and no way to follow the crowdedness setting. The view model should supply that advice, meaning the level together with the forecast's label and description for it, and should also supply whether advice display is enabled. Then the card can show or hide the advice correctly.

FlightViewModel already works out crowdLevelState from the itinerary, the crowd levels and the security waiting time through crowd_level_repository.crowdLevelFor. It then combines a list of state flows into FlightContentState, treating a null at index 5 as still loading. Nothing derives the forecast's texts for that level, and nothing observes the crowdedness flag. The advice card's fields therefore have no source. The repository is gaining adviceFor(itinerary, level), which returns an AdviceInfo or null. I'll derive a crowdAdviceState by combining itineraryData with crowdLevelState and calling adviceFor only when the level is non-null. I'll build it in the view model rather than in FlightContentState because the state class only reads values and has no repository access.

The enabled flag comes from stateBuilder.observeValue(CrowdednessEnabledFlag.INSTANCE) and defaults to true, so advice is on by default. Both new flows go at the end of the combine list. FlightContentState reads them positionally as values[21] and values[22], so the order matters, and the loading check at index 5 is unaffected. A test should pin down several things: advice is null while the level is null, adviceFor's result flows through to checkInResult, and showAdvice follows the flag and starts as true.